The shared composable object behind the settings screens holds eleven members named lambda1 through lambda11. Nothing in those names says what each one draws, so anyone reading SettingsScreen or its previews has to open the object to learn that a reference is a tab indicator bar, a delete-button label or a preview body. I want each member to carry a name that says what it renders or which tab or preview it serves, with every caller updated to match. Behaviour, layout and preview output should stay exactly as they are.

The object has eleven members. Three are indicator bars typed as composables with an AnimatedVisibilityScope receiver, so they can only run as AnimatedVisibility content. They differ only in width: 60, 30 and 20 dp. One member has a LazyItemScope receiver and lays out a Column that fills the item and centres its children horizontally. One has a RowScope receiver and shows the white "Удалить" label. The other six take no receiver. They render SettingsScreen, ProfileSectionView, a section built from Mock.accountsList() parsed with Gson into AccountsListDto, a single AccountDto with isSingleAccount fixed to false, ServicesView with four service types, and one ServiceItemView of type InfoServiceType.HELP.

The problem is naming, not behaviour. A caller like AnimatedVisibility(visible = state?.activeTab == SettingsRootState.TabType.SETTINGS, content = ComposableSingletons.lambda1) only makes sense once you learn that lambda1 is the settings-tab bar. The numbers also imply an order that nothing depends on. Renaming alone fixes this. The KDoc on each member describes its shape but not its role, so the names have to carry that.

I name the bars after the tab whose visibility they follow, not after their width. In SettingsScreen, lambda1 is used when activeTab is SETTINGS, lambda2 when it is PROFILE, and lambda3 when it is INFO. That gives settingsTabIndicator, profileTabIndicator and infoTabIndicator. A name like wideBar would still leave the reader guessing which tab it belongs to. The LazyItemScope column becomes noAccountsItem, since it is probably the placeholder list item shown when there are no accounts; I should confirm that from its body before settling on the name. The RowScope label becomes deleteButtonLabel. The receiverless members get a Preview suffix: settingsScreenPreview, profileSectionPreview, settingsSectionPreview, deleteAccountPreview, servicesPreview and serviceItemPreview. The suffix marks them as preview bodies, not production content. I considered folding the members into their call sites as inline lambdas, but that would drop the shared single instances the object exists to hold, so I keep the structure.

One KDoc refers to another member by name: the 30 dp bar's comment says it is the same bar as lambda1. That reference must become settingsTabIndicator, or it will point at nothing. The other comments describe behaviour and can stay as they are.

The call sites need updating too. SettingsScreen uses the three indicators inside its tab row. Several preview functions also pass them to AnimatedVisibility(true, ...): SettingsRootScreenPreview, ProfileSectionViewPreview, SettingsSectionViewPreview and ServicesViewPreview. The members are internal, so all callers sit in the same module. I still need to search that module for every lambda4 through lambda11 reference, because those callers probably live in other composables or preview functions, and any I miss will stop the build.

No logic changes, so the main check is that the module compiles with no references to the old names left. A useful test is a screenshot or preview render of SettingsScreen for each of the three active tabs, confirming that the right indicator width appears under the right tab. That would catch a swap, such as the 60 dp and 30 dp bars being mapped to the wrong names. Preview renders of the delete-account and services previews should also match their output before the rename.